Building the serializer for a chat's reference items fails: the descriptor for `RefsItem` comes out broken, because its `mergedItems` field refers back to `RefsItem` while that descriptor is still being built. Reference items, including merged ones, should decode cleanly so the related references can show in the home chat after an answer.

Today `RefsItemSerializer` builds its descriptor in one `buildClassSerialDescriptor` block. The `mergedItems` entry is declared with `element<List<RefsItem>>`, which looks up `RefsItem`'s own descriptor. That is the descriptor this block is still building, so the lookup reads null. A field that nests its own type cannot get its descriptor this way. I give `mergedItems` a list descriptor whose element is a plain class descriptor under the `RefsItem` serial name. That needs `listSerialDescriptor`, which is experimental, so the file takes a file-level `OptIn` for `ExperimentalSerializationApi`.

The placeholder has the right name but no fields. Anything that walks the descriptor tree below `mergedItems` will find it empty. Encoding and decoding should be unaffected, since they probably go through the serializer and not the descriptor, but that needs a look. I also need to check that the serial name I pass matches the one given at the top of `RefsItemSerializer`'s own `buildClassSerialDescriptor`. A test should touch the descriptor without throwing and decode a `RefsItem` that has nested `mergedItems`. The home chat test can then check that references reach the list.